Several names in the gallery content activity no longer say what they hold. The static `NavigationHelper` is called just `helper`. The `ImageLoader` field is called `viewerSettings`, as if it were a settings object. The wallpaper destination path is called `path2`. The same naming drift appears in the gallery list activity, where the photo file arrays are still called "photo ids". I want these renamed to match what they actually are, with no change in behaviour, so the sharing, wallpaper and navigation code reads correctly for the next maintainer.

In the content activity, `viewerSettings` is an `ImageLoader` assigned from `ImageLoader.create(this)` during creation. It is then handed to `PhotoViewerFragment.newInstance` for each page. Anyone reading the adapter would assume it carries display preferences, not a loader, and that is the misleading part. The static `helper` is a `MivorioActivity.NavigationHelper` that serves only `isParentReachable`. In the wallpaper path code, `path2` holds the wallpaper directory's absolute path and is then replaced by the `uniqueFileUri` result before being parsed into `fileUri`. There is no `path1`, so the suffix tells the reader nothing.

I'm doing plain renames rather than restructuring, for example folding the path handling into a helper method, because the goal is readability without any risk to behaviour. The names I'm choosing are `navigationHelper`, `imageLoader` and `destPath`. `imageLoader` also matches the name the sibling activity's `PhotoAdapter` already uses for its loader, so the two classes read alike.

For `destPath`, I need to rename every use inside the same block: the null checks, the `uniqueFileUri` call and the `Uri.parse` call. A missed one would either fail to compile or, worse, pick up some other variable in scope. For the loader field, the declaration, the assignment in creation and the use in the fragment adapter all have to move together. The adapter reads the field lazily when pages are built, so initialization order is unaffected.

The gallery list activity has the same problem, so I'm renaming there too. In `photoPath`, the local `photoIdsArray` becomes `photoFiles`. In `PhotoAdapter`, the field `photoIdsArrayRes` becomes `photoFilesRes`, and the comment about field initializers running before the constructor body needs its name updated so it stays accurate. That comment's claim about initialization order is worth a separate look on its own merits. I'm leaving it as written here, because this is a naming pass. The resource ids themselves (`Gallery185922_photo_files` and `Gallery185922_photo_index_files`) stay as they are.

Since nothing observable changes, the existing behaviour is what a test should pin down. Swiping pages should still load images through the loader. Setting a wallpaper should still produce a unique file under the wallpaper directory. `isParentReachable` should still answer for "material". A compile plus a quick run of share, wallpaper and up-navigation should be enough to confirm it.